On the options screen, if I start a Yandex translation (say to Français) and then tick Português before it finishes, the unfinished translation can still take over. Afterwards, ticking Yandex again can switch to that half-done translation. The language I picked last should stay.

Today PT_CheckBox$Changed and US_CheckBox$Changed only call the language procedure (Lit191) with their language. Nothing touches a translation that is still running. Lit158 looks like the component that drives the translation, and its Lit154 property is probably its enabled flag. Global Lit7 probably holds the language being translated to. Both stay set, so the pending work can finish later and replace Portuguese, or leave a target that Yandex switches back to. I could instead guard the GotTranslation handler. Stopping the work where the user changes language is simpler, though: a small stopTranslation helper that turns Lit158 off and clears Lit7, called at the start of both checkbox handlers. It acts only when Lit158 is not false, so a plain language switch leaves Lit7 alone.

The test should tick Yandex, choose Français, tick PT_CheckBox mid-translation, and then wait. It then checks that PT stays checked and the title reads "Opções". Finally, ticking Yandex must leave PT checked.